The view-model factory still types two of its stored providers as `javax.inject.Provider` and relies on `dagger.internal.DoubleCheck` to wrap and recognise cached providers. The component classes it works with are moving to the project's own provider interface and its own double-check caching wrapper. Until the factory follows, it depends on library types the rest of the graph no longer uses, and the "already cached?" check can miss providers wrapped by the project's wrapper, so they could be wrapped twice. The factory should use the same provider and caching types as the components around it.

Right now the constructor of `ViewModelFactoryImpl` builds a `ViewModelSwitchingProvider` for each id. Only ids 7 and 21 are wrapped. For id 7, it reads `r9.c_2.c` so that class is initialised, then wraps the provider in `r9.c_2` unless it is already an `r9.c_2` or a `dagger.internal.DoubleCheck`. For id 21, it stores `DoubleCheck.provider(...)`. Both fields, `viewModelProvider7` and `viewModelProvider21`, are declared as `javax.inject.Provider`. Every other field is a plain `ViewModelSwitchingProvider`.

The surrounding components are moving to different types. `AppComponentImpl`, `ActivityRetainedComponent` and `ServiceComponent` now store their providers as `r9.b` and wrap lazy bindings with `r9.a_2.a`. The app component's own "avoid double wrapping" check now tests for `r9.c_2` or `r9.a_2`. If the factory keeps using the old types, it is inconsistent with the rest of the graph. Its guard on id 7 would also stop recognising the caching wrapper the rest of the code now produces. So I want the two field types to become `r9.b`, the local `provider7` to be typed `r9.b`, the `instanceof DoubleCheck` test to become `instanceof r9.a_2`, and id 21 to be wrapped with `r9.a_2.a`. The comments that name `DoubleCheck` need the same update.

I considered keeping `javax.inject.Provider` as the declared type and only swapping the wrapper. That only works if `r9.a_2.a` returns something assignable to that interface, and it leaves the factory pointing at a different type from the components it sits beside. Matching what `AppComponentImpl` already does is simpler and keeps one idiom across the graph. I am keeping the `r9.c_2.c` read and the order of assignments as they are. The existing comment says ids 20 and 21 are only stored, so their order does not matter.

A few things need a look before this compiles. `ViewModelSwitchingProvider` has to implement `r9.b`, or the local assignment fails. The `r9.c_2` constructor has to accept an `r9.b`. `r9.a_2.a` has to take and return an `r9.b`. Any code that reads `viewModelProvider7` or `viewModelProvider21` and expects the old interface type also needs checking, probably in the switching provider's dispatch. The guard's semantics should stay the same: wrap in `r9.c_2` only when the provider is neither `r9.c_2` nor the caching wrapper. If it is already one of them, store it as is.

A test should construct the factory and check several things. `viewModelProvider7` should be an `r9.c_2`, not wrapped twice. `viewModelProvider21` should be the `r9.a_2`-wrapped provider and probably return the same instance on repeated gets. The unwrapped ids should remain bare `ViewModelSwitchingProvider` instances. It is also worth checking that the factory compiles and runs without any reference to `javax.inject` or `dagger.internal`.